When a conversation screen opens before the user's profile has loaded, it misbehaves. It asks for the profile with the wrong stored id, so the profile may never arrive. Until the profile does arrive, the screen cannot cope with other events. A push message, a reply to the message fetch, or the user pressing send all hit a list that does not exist yet, and sending also needs the profile to know who the sender is. The chat should accept incoming messages and let the user send as themselves even while the profile is still being fetched.

In the branch where the activity has no profile yet, it shows the swipe refresh spinner and calls MyIntentService.startGetProfile with an id read from "com.tortedex.beqbe.PROFILE_ID", defaulting to 0. The profile is fetched by the user's id, not the profile's own id, so this asks for the wrong thing. I'll read "com.tortedex.beqbe.USER_ID" instead and keep 0 as the fallback when nothing was saved. The variable name changes to match.

The bigger problem is that messagesAdapter is only created once the profile has built the list. Before that, three paths call it unconditionally. The broadcast that replaces the message list calls notifyItemRangeRemoved and notifyItemRangeInserted. A pushed single message calls notifyItemInserted. Sending a message also calls notifyItemInserted, and it reads profile.creator_user_id for sender_id, which fails when profile is null. I could queue these events until the profile arrives, or block sending. But the messages list already exists, and setupList should show whatever it holds once the adapter is built, so a null check on the adapter is enough. The list is still updated, sorted and appended as today, and noMessages is still computed.

For sender_id I'll use profile.creator_user_id when the profile exists, and otherwise the stored USER_ID from the same "MyApp_Settings" preferences. This relies on creator_user_id and the stored user id being the same value, which the existing code probably assumes already. recyclerView.scrollToPosition is still called in both the push and send paths. I need to check that recyclerView is assigned before the profile arrives, or that scrolling an empty or adapterless list is harmless. The "noMessages && friend != null" follow-up in send stays as it is.

A test should open the conversation activity with a conversation extra before any profile is fetched. It should deliver a push for that chat, type a message and press send. Then it should assert three things: nothing crashes, the message goes out with the user's id as sender, and the pushed and sent messages appear once the profile loads and the list is built. Running the started services should also confirm the profile request carries the user id.